The store screen lists products and a way to the cart, but the app's plans cannot be bought from it at all. Signed-in users should see the plans the client config offers, one buy button each, that starts the store's in-app purchase for that plan's product. The screen should also say how the last attempt ended (not offered, cancelled, pending, granted, or a sign-in prompt), so people know whether they now have the plan without leaving the store.

Today the store screen's content ends with the open-cart button, and the screen's view model factory builds only two kinds of model: a StoreCart, or otherwise a StoreModel from the app's PurchaseConfig. Nothing on the screen deals with plans or the billing client. The plan list already exists in the session's remote config: its purchase groups map each plan code to a store product id. So the screen needs a model that exposes that config, starts a purchase, and holds a message about the result. I want it as a separate view model, PlanPurchase, rather than widening StoreModel. StoreModel is built only from PurchaseConfig. The new work needs the BillingManager, PurchaseSyncManager, AccountManager and SessionHolder, and it needs a long-lived collection of purchase updates tied to its own scope.

In the screen I add a plans section after the cart button. It collects the config and the message as state, reads the context for the activity, and runs inside a replace group. When the config or its purchases are null, it shows no plan buttons, only the message. Otherwise it shows a heading and one button per plan, keyed upward from 200 so they do not clash with the fixed keys. Each button passes the plan code and product id to buy. The message can be null before any attempt, so I still need to check that ScreenParts.text copes with a null string. The factory also has to gain a PlanPurchase branch, pulling the four dependencies from the app component, which I now fetch once instead of calling app(context) inline.

The test should sign up, open the store and tap "Buy the plus plan" three times. The first tap, before the store offers the product, should read "The store does not offer this plan". Once the product is offered but nothing is bought, it should read "The purchase was cancelled". With a recorded purchase the backend knows of, it should read "The plan is yours", and the entitlements should then contain "plus". The billing client's state should be reset afterwards.